The generated method auto-providers expose their values through a generic `getInstance`, which says nothing about what comes back. Call sites should fetch Resources and the logged-in user id through accessors named for the value they return, so injection code reads clearly. MembershipTabsFragment's dependency injection should follow this.

Right now `injectDependencies` in MembershipTabsFragment fills `resources` and `loggedInUserId` by calling `getInstance` on `ResourcesMethodAutoProvider` and `String_LoggedInUserIdMethodAutoProvider`. Those providers now offer value-named accessors, `getResources` and `getLoggedInUserId`, and other call sites across the codebase are moving to them. The other executor providers get the same treatment elsewhere, with names like `getNonUiThreadScheduledExecutor`. The name says what the call yields, which reads better than a generic `getInstance` with a cast right before it. Here I only swap those two calls. `DefaultSecureContextHelper`, `MemberPickerIntentBuilder` and `GroupMemberUpdateEventBus` keep `getInstance`, because they are ordinary injectable classes and not method auto-providers.

Every caller has to move in step. That includes the other MembershipTabsFragment variant, which still uses `ResourcesMethodAutoProvider.getInstance`, so it probably needs a look. Whether `getInstance` stays on the providers as an alias also needs checking before anything relies on it. Behaviour should not change. A test should confirm that the fragment still receives the same Resources and user id after injection.